Several Android screens use local names that hide what they hold, and that slows anyone reading the code. In the calendar screen, the event delete task is kept in a variable named dpt, and its worker method is called deletePost although it deletes a calendar event. The page-loading method returns its result through a local named i1, and the Gson collection type sits in a local named collec. The comment and assignment screens have the same kind of problem. The wanted result is names that say what each thing holds or does, with no change in behaviour.

In Calendar, the dialog's positive button builds a DeleteEventTask from saveView's context and tag and keeps it in a local named dpt. Inside the task, doInBackground sets isBGRunning and then calls a private method named deletePost. That name looks carried over from post deletion and does not fit an event task. The paging loader starts a local i1 at -1, parses the response with a TypeToken type held in collec, adds each CalEvent to page, and then sets i1 to the list size. Any exception leaves i1 at -1, and the caller tells failure apart from an empty page by that value.

I'm renaming dpt to deleteTask and deletePost to deleteEvent, and I'm changing i1 to count and collec to collectionType. collectionType is already the name used for the same Gson pattern in TeamGames. The comment that explains the -1 fallback mentions i1 by name, so it has to say count instead, or it will point at a variable that no longer exists. Both deletePost and deleteEvent are private methods of the inner task, so the one call site in doInBackground is the only other place that needs editing. Extracting a shared delete helper is an option, but it is out of scope for a pure rename.

The same cleanup belongs in the sibling screens. In PostDetails, the delete task becomes deleteTask, act becomes addTask, and deletePost becomes deleteComment. In EventDetails, dpt becomes deleteTask, and tvDate becomes tvTask because that view shows the assignment's task, not a date. Other small renames elsewhere follow the same idea. Nothing in behaviour changes, so a test should only confirm it: a delete still runs for the tagged id, and the loader still returns -1 on a parse failure and the list size otherwise.